The order search screen can search unclaimed orders by customer name, and it also has a "创建坐席" (creating agent) mode. No test covers that mode. In it, the locally stored agent contacts should be listed, and tapping an agent should show the unclaimed orders that agent created. Today nothing fails if that flow breaks. We want the search test extended to cover it, so that picking 李娜 returns only her unclaimed order. The existing customer-name check should stay as it is.

The existing test `searchByCustomerName` fills the cache and opens `BusinessSearchActivity` with type 0. It searches for 孙磊 and waits until the list holds a `MyTodoAdapter` with one row, bus_03. It also checks the toolbar title reads "待领取 - 搜索". It never touches the `DropDownMenu` (`business_search_ddm`), so the creator mode goes untested. I'll extend this same test rather than start a new one, because it already has the screen set up and the cache filled. I'll rename it `searchByCustomerNameAndByCreator` to match.

The creator list probably comes from the contacts table, not the server. So I'll save a `Contacts` record through `ContactsDao.getInstance().saveContacts`, which needs a new import. The record is agent_02, 李娜, exten 8002. Next I'll open the drop-down by clicking its first child. I'll read the popup through the `mPopup` field and click item position 2, which I take to be the creator mode; I should confirm that index against the menu's entries. I'll then wait for a single row whose item is a `Contacts`. After that I'll click list position 1 rather than 0, probably because of the pull-to-refresh header. That should swap in a `MyTodoAdapter`.

The test must pin down that the search runs by creator rather than by name. It should show exactly one row, and that row must be bus_01. I'm assuming the fixture data gives 李娜 just that one unclaimed order. Matching on `_id` keeps this from passing by accident on a leftover customer-name result.